In the profile screen, the avatar picker result is handled using a bare number for the result code and a literal string for the extras key. Both copy values the image picker library already defines. If the library ever changes them, picking an avatar would silently stop working. The handler should use the library's own definitions instead.

Right now onActivityResult in MyProfileActivity checks resultCode against 1004, and a comment explains that 1004 means "image picker result code for selected items". It then reads the chosen ImageItem list using the key "extra_result_items". Those are copies of the picker's own values. If they drift from what the picker sends, the condition never matches or getSerializableExtra returns null, and the avatar upload does nothing. I'll reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly. That keeps the handler tied to the library, and the explanatory comment can go.

The rest of the handler stays as it is. It still checks data is non-null and requestCode equals REQUEST_CODE_SELECT, and still takes the first image. I should confirm the ImagePicker import exists and that those constants are public in the version we use. Other screens probably hardcode the same values and are worth checking too. A test should confirm that a picker result still reaches the upload path.